The calculator presenter still depends on the old dialog helper and on the old table input mode type, and it still calls the state handler's old method for changing the table mode. These are being replaced across the project, together with several setting and enum accessors, so the presenter no longer matches the code it builds against. Bring it in line so that the project compiles again. The manual table should still open in ask mode from its setup request, and the error dialog should still appear with its close button before any engine exception is reported.

The presenter touches the retired APIs in four places. The error-reporting path builds an AlertDialog builder with a close button wired to cancelDialog, passes it to a DialogHelper through show, and then reports the throwable only if it is an EngineException. The table code uses TableInputMode in three spots. The setup request for AppState.TABLE_MANUAL calls setTableMode with ASK, and the setup view only exists for the manual table and the distribution list. openManualTable takes a mode parameter. setTableMode forwards to stateHandler.apply. Once the old types and the apply method are gone, none of these compile.

The fix keeps the presenter's behaviour and changes only the names. I import AutoCloseDialogHandler from qualatra.popup in place of DialogHelper and call showDialog(builder) where show(builder) was called. The dialog is still shown before the EngineException check, so the ordering comment stays true. TableInputMode becomes AutoAskMode from qualatra.table3, and TABLE_MANUAL still passes ASK. The openManualTable and setTableMode overrides switch their parameter type to AutoAskMode, and setTableMode now calls stateHandler.calculate(plotMode). I could wrap the new types in small adapters named like the old ones, but that would keep two vocabularies alive, and the other files are already adopting the new names, as the settings class shows with setRegressionType, setGrouping and getCurrentKey. The parameter name plotMode is misleading, but I leave it alone to keep this step narrow.

Some things still need checking. Because these methods carry @Override, the supertype or interface that declares openManualTable and setTableMode must switch to AutoAskMode as well, or they stop overriding anything. Callers elsewhere that pass the old mode need the same update. I also need to confirm that AutoAskMode really has an ASK constant and that calculate means "apply this mode" on the state handler. A test should check three things: the setup request for TABLE_MANUAL reaches the state handler with ASK, the distribution-list branch still works, and the error path shows the dialog and then reports only EngineException instances.